The device-info and analytics install check need to know whether the user has placed an alert widget, but they have no widget instance, and the static reference to the widget's state definition they rely on does not resolve from Java. These callers should get that answer without holding a widget.

Right now `AlertSummaryWidget` overrides `stateDefinition` as an instance `val` with an initializer, so it exists only on widget instances. `DeviceInfo.fetchPlatformData` reads `AlertSummaryWidget.stateDefinition` as a static member, which Java cannot find. It also calls `fetch`, which does not answer whether a widget is placed. I will give the class a companion object exposing `stateDefinition` as a `@JvmField`, so Java sees a plain static field under the name it already uses. Pointing callers at `AlertWidgetStateDefinition.INSTANCE` would also work, but the companion keeps the callers' shape.

The catch is that an instance property with an initializer gets a backing field named `stateDefinition`, which would clash on the JVM with the static field of the same name. So the override becomes a getter that returns the same `AlertWidgetStateDefinition`, and it no longer has a backing field. Both paths must yield the same object, so Glance keeps reading the same files.

Outside this class, the state definition gains a suspend placement check built on `GlanceAppWidgetManager`. `DeviceInfo` switches from `fetch` to that check and takes a `kotlin.coroutines.Continuation`. The analytics caller probably needs the same update and still needs a look.

A test should confirm the Java path returns false with no widget placed and true once one is placed. It should also confirm the widget still renders its stored state.